The favourites-and-likes screen, like several other screens, never seems to pick up the stored theme colour or ad settings. The action bar keeps its default colour and the ad configuration is ignored, even after both have been saved. Every screen should read these settings from the same place they are stored, so the theme and ads apply consistently.

In FavAndLikesActivity, the "theme" and "adsensaccess" objects are fetched with AppUtils.getObject, and the preferences location passed in is AppConfig.emptyPathPlaceholder. The name is unclear, but it does not look like the preferences file the settings are saved to. The lookups probably return null, so the null checks skip the action bar colour and the whole ad block. Nothing crashes, but nothing is applied. The fix is to pass AppConfig.prefsFileName, which is probably the file the settings are written to. I still need to confirm the writer uses exactly that name. I am not adding a fallback that reads from both places, because that would hide the mismatch.

The same call appears in AudioListingActivity, DailyMotionMainActiviy, FromNotificationActivity, MoreDetailActivity, NewsDetailActivity, DetailPDFActivityTwo and LikeDetailActivity, so I change all of them together. DailyMotionMainActiviy calls getColorCode without a null check. Once the read succeeds, a saved theme will be applied there, but a missing one still needs care. A test should save a theme and ad settings, open the screen, and check that the action bar colour and the ad behaviour match them. It should also open the screen with nothing saved and check the defaults stay.